On the photo lock screen, the shaped photo masks on the pattern drift out of place after the drawable's bounds change more than once, for example after a rotation or another configuration change that re-lays out the view. The first layout fits the shape, but each later resize scales a shape that has already been scaled, so the mask grows or shrinks wrongly. Every bounds change should fit the original shape freshly into the new bounds, keeping the aspect ratio and the top-left anchoring. The lock screen should also still unlock after a configuration change.

In PatternPhotoView, PathPhotoDrawable keeps one copy of the caller's path in `path`, along with `pathBounds` for the declared width and height. Its onBoundsChange builds a matrix with setRectToRect from pathBounds to the draw bounds using ScaleToFit.START and then calls `path.transform(matrix)` in place. The existing comment already admits the flaw: the transform lands on the stored path, so a second bounds change maps pathBounds onto the new rect but applies that scale to a path that was scaled before. For a 10×10 square, bounds of 50 and then 60 give a factor of 5 and then 6 on top of it, so the square ends up far larger than 60 instead of filling it.

My fix keeps a second untouched copy, `source`, made from the constructor's path, and uses the two-argument `source.transform(matrix, path)` so that each bounds change writes a fresh fit into `path`. I could instead invert the previous matrix, or rebuild the mapping from `path`'s computed bounds, but both accumulate float error and couple the result to earlier state. Keeping the pristine shape is simpler and matches the reason the constructor already copies the caller's path. The follow-up `path.close()` stays. Memory cost is one extra Path per drawable, which is fine. Calling setBounds repeatedly with the same bounds was already stable, because Drawable.setBounds only calls onBoundsChange when the bounds differ.

The test should construct the drawable directly with a red 10×10 bitmap and a 10×10 square path, call setBounds with 0..50 and then 0..60, and draw onto a 100×100 canvas. A pixel at (55,55) must be opaque and one at (65,65) transparent, which proves the second fit replaced the first instead of compounding on it. I also want to push a configuration change through LockScreenActivity in the existing no-PIN unlock test, to check that a re-layout doesn't break unlocking. Whether the activity's onConfigurationChanged handling needs adjusting probably still needs a look elsewhere.